The stamps campaign screen no longer builds against the rest of the app. Its calls into the API client factory, the API service, the rewards helper, the adapters and the shimmer and RecyclerView libraries use names that no longer exist or are unclear single-letter methods. The adapters it imports have also moved. I want the screen to compile and behave exactly as before: it loads the campaign, saves its id, refreshes the per-stamp counts, lays out the three-column stamp grid and the horizontal offers row, renders the rule HTML, and hides the shimmer on refresh. This matters because the stamps feature is unusable until it does.

Right now the activity loads the user's stamp campaign through ApiClientFactory.getClient. When the load succeeds it stores the campaign id with RewardsHelper.saveStampCampaignId and shows the campaign. It then fetches per-stamp counts with getStampCounts and updates each StampsObject. The grid, offers row and rules list get their item decorations through a method called h. Child positions come from e0, and the shimmer starts and stops through c and d. None of these short names says what it does. The helper and factory names it relies on (getClient, getStampCounts, saveStampCampaignId, dpToPx(int), convertDpToPx, formatHtml) do not match what the rest of the project now offers, so the file fails to compile.

The fix is mostly a mapping exercise. I swap each call for the real, readable API with the same meaning. The decoration calls become addItemDecoration and the position calls become getChildAdapterPosition. The shimmer uses startShimmer and stopShimmer, and the refresh uses notifyDataSetChanged. The count lookup is probably a Gson JsonObject, so it becomes get(id).getAsInt(). On our side, the Retrofit client comes from createDefaultRetrofit and the counts endpoint is getStampsCount. The campaign id is saved with saveLiveCampaignId, and the HTML goes through htmlToSpanned. The pixel conversion without a context becomes dpToPxSystem, and the context-taking one becomes dpToPx(context, 10f). I keep the shapes of both calls, so the 10 dp gap means the same thing it did before. I could write wrapper methods under the old names instead, but that would keep the unclear names alive. It would also leave two spellings for the same helper, so renaming at the call sites is the cleaner route.

The adapter imports move to app.ui.adapters, where RulesAdapter and StampsAdapter now live. StampsAdapter there takes a context and a list of stamps and binds icon, name and count, which fits how the grid uses it. The offers row switches to OffersAdapter2, which takes a third argument. I pass 1, but I still need to confirm in that adapter what the value selects. It has to give the same horizontal card layout the old OffersAdapter produced.

Behaviour has to stay put in a few places. The per-stamp try/catch stays. If a stamp id is missing from the counts object, get returns null and getAsInt throws, so that stamp keeps its previous count while the loop continues. The grid decoration's arithmetic is unchanged. Remainder 0 takes the full left gap and remainder 2 takes the full right gap, with half gaps elsewhere, so inner and outer spacing match in the three-column layout. The offers decoration still gives only position 0 a left gap and every item a right gap. The UI event is still sent, and the id is still saved only after a successful campaign load.

Other code has to follow along. Anything else that read the saved stamp campaign id through the old helper name probably needs the same rename so it reads the value this screen now writes, and I still need to check those readers. Other screens using getClient or the old adapters package will also need a look.

For tests, I want a decoration check. With a known gap it should assert the left/right offsets for positions 0, 1 and 2, and that only the first offer gets a left inset. A count-update test should feed a counts object missing one id and confirm that stamp keeps its old count while the others update. Beyond that, tests should confirm that a successful campaign load stores the id, that onRefresh stops the shimmer, hides it and shows the stamps grid, and that the offers row uses the new adapter with the expected layout.